When a group's name or notice is edited in the group chat settings, the other members should see an alert in the chat that names who made the change. After a member quits the group, that group should stop showing in the contact group list, even once the IM server has sent out its change alerts. The group settings test should check both.

The test in IMGroupChatSetActivityTest edits the group name, notice and avatar. It then checks that the values are kept on the session, taps back to IMChatActivity, reopens the settings, and finally taps 退出. Today it only asserts that the chat activity is on top after going back. It also only checks that the settings screen closes and the member list shrinks to one after quitting. So two things go unchecked: the alert text that names the editor ("Dr Li修改了群聊"), and whether the quit group comes back in the group list.

The alert should go only to the member who stays. A quitting member could still receive a late server alert, and that might put the group back in the local list. I let the IM traffic settle with IMSteps.idle(10). Then I open /contact/friendList through ARouter, the way the app does, and tap ll_group_chat. I assert that "Ward five" is absent. The alert check joins the existing instanceof assertion, with the screen dump as the failure message. Waiting only for idle is probably a good enough way to give any stray alert time to arrive.